Permission-result handling in WidgetPopup, and in the other screens that handle permission results, compares grant results against raw integers, with comments explaining what the numbers mean. That is brittle and hard to read. Each check should say by name whether the permission was granted or denied, and behaviour should stay exactly the same.

In WidgetPopup's permission callback, the loop checks each entry with `grantResults[index] == -1`, and a Spanish comment notes that -1 means denied. When the entry is denied and `shouldShowRequestPermissionRationale` returns false, it shows the `mensajePermisosdenegados` toast. The magic number is the real problem, and the comment exists only to explain it. WidgetActivity, FragmentServiceNowHome and ActivityPin have the same kind of check. ActivityPin compares against 0 for granted.

I'm replacing the literal with `PackageManager.PERMISSION_DENIED` and importing `android.content.pm.PackageManager`. The comment can then go, because the constant says it. The constant's value is -1, so behaviour is the same. I'm not rewriting the check as `!= PERMISSION_GRANTED`. That would be equivalent today, but it changes how the condition reads for no benefit. A test should confirm that a denied entry with no rationale still shows the toast and stops the loop, and that granted entries still try to connect again.